When the home screen loads the load board or the truck board and the server answers with an error, for example because the session has expired, the app crashes. It should instead show the usual "some error occurred" message, so a stale login doesn't take the app down.

Both board callbacks in HomeFragment hide progressFull and then use response.body() straight away: they bump skipLoad or skipTruck and read getNoOfPages(). With Retrofit, a non-success response such as a 401 for an expired token carries no parsed body. body() returns null, and the first getNoOfPages() call throws a NullPointerException. The fix is to check response.isSuccess() right after hiding the progress bar. On failure, show CToast with R.string.some_error_occured and return before the page counter moves. That way a failed page isn't counted as consumed. I'm not adding a separate per-field null check, because a failed call has no usable body at all. Both callbacks need the same guard.

A Robolectric test should sign in with a token the server rejects, open DrawerHomeActivity, and wait for rl_progressbar to go GONE. It should then assert that the latest toast is the some_error_occured text.